Several members of the browser fragment have short or vague names. They include the floating video button layout field (`fabLayout`), the fullscreen chrome client, the URL loading method and the dialog helper. Outside classes that reach into the fragment read poorly, and the names hide what each member does. The wanted outcome is clearer, more descriptive names on the fragment. The click handler for the movable floating button should keep working exactly as it does now: the same loading, detecting, empty-result and tip-dismissal behaviour.

The click handler in MovableFloatingActionButtonLayout reaches into the fragment's floating button layout through the `fabLayout` field. It does this to check several things: whether `tvDetectedVideos` is visible while `pageLoadingView` is still shown, whether `lottieAnimation` is running, whether any count is visible before it opens PlayVideoTipsDialogFragment, and whether `tvVideoTips` is visible before it stores "has_show_video_fab_tip" as true. The field is being renamed to `floatingButtonLayout` on the fragment, so each of these accesses has to follow. The rename alone would break compilation, and that is the whole reason this file changes.

I am keeping the local variable `fabLayout` in the handler as is. It is a local alias, its name is clear enough inside this class, and renaming it would only add noise. The conditions and their order stay exactly as they are. That means the waiting toast while the page loads with no count, the wait-for-detection toast while the animation is visible, the tips dialog when nothing was detected, and the preference write when the tip is visible. A pure rename must not shift any of them. Other callers move at the same time. FragmentClickListener now casts to `FullscreenChromeClient`. OpenUrlConfirmListener calls `openUrl`. SelectionCallbacks calls `showDialogFragment`. Any other reference to the old names probably still needs a search across the project, including XML or reflection-based lookups, though those are unlikely for a Java field.

There is no new behaviour to test. A successful build is the main check. A UI or Robolectric test could still pin that a tap with no detected count opens the tips dialog, and that a tap while the tip is visible sets the preference to true.